The data-binding implementation classes point at variable-id holders in three different packages (binding, r8, generated) instead of the app's own BR class. The app should resolve binding variable ids from a single source so setVariable matches the ids callers pass in.

FragmentTodoSearchBindingImpl.setVariable compares the incoming id against BindingVariables.click, imported from a package called binding. Sibling classes import BindingVariables from binding, r8 or generated. That name is unclear. If those holders don't carry the same ids that callers take from com.galtetix.notelist.BR, then setVariable returns false for a valid click listener, and the listener is never set. I want every Impl to read ids from com.galtetix.notelist.BR, the package the app's R class comes from. I'm not adding a mapping layer or keeping the old holders around, since that would leave two sources of truth.

Here only the import and the one comparison change. The cast to TodoSearchFragment.ClickListener and the false return for other ids stay as they are. I'll check that BR defines click and the other names used here: state, vm, states, category, item and note. The other Impl files need the same switch, including ItemNoteBindingImpl's notifyPropertyChanged. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.